The ad code in the home screen, and in the other screens that show ads, calls the Google Mobile Ads classes through short single-letter methods and constants whose meaning is unclear: `a()`, `b()`, `a(...)` on `InterstitialAd`, `AdSize.g`, and `AdListener` overrides named `a()` through `d()`. These names do not match the SDK's public API, so the code cannot be built or trusted against the published library. The ad code should use the SDK's documented names throughout. It must keep today's behaviour: interstitials show only when loaded, the pending view opens after an interstitial closes, and banners stay smart-sized.

In `HomeFragment`, `showInterstitialIfLoaded` checks `interstitialAd.a()` and then calls `b()`. `loadInterstitialAd` passes an `AdRequest` to `a(...)`. Setup calls `a(AppConfig.defaultText)` and `a(new AdListener...)`. The banner uses `AdSize.g`, and the listeners override `a`, `b`, `c` and `d`. None of these are the public `InterstitialAd`, `AdSize` or `AdListener` members. With `@Override` on them, the listener classes probably fail to compile, and even if they did compile, the SDK would never call those methods.

I am mapping each call by how it is used. The no-argument boolean `a()` becomes `isLoaded()`, and `b()` becomes `show()`. The `a(AdRequest)` call becomes `loadAd`, the `a(String)` call becomes `setAdUnitId`, and the `a(AdListener)` call becomes `setAdListener`. For listeners, `a` is the loaded callback, `b` is opened, `c` is closed and `d` is left-application. The interstitial `c()` holds the `pendingView` / `openViewTask(pendingSeconds)` logic, so it must become `onAdClosed()`. `AdSize.g` becomes `SMART_BANNER`; that size is probably what was intended, but it still needs a check.

I am renaming to the real API in place rather than adding a wrapper layer. The wrapper would hide the same mismatch, and the logic around these calls is simple enough to keep as it is.

The same pattern appears in `MainActivity`, `ClickTaskActivity`, `InstallTaskActivity` and `TaskSubActivity`. In `InstallTaskActivity` and `TaskSubActivity`, `e()` and `f()` also map to `onAdClicked()` and `onAdImpression()`, `ClickTaskActivity` has only `e()`, and their `super` calls need the same rename. Any remaining single-letter SDK calls elsewhere in the project still need a search.

A test should confirm three things:
- The project builds against the SDK.
- `showInterstitialIfLoaded` returns true only when `isLoaded()` is true.
- Closing the interstitial with `pendingView` set clears the flag and opens the view task.